The power gauge misbehaves in two ways. When it is created from code with only a context, it skips the setup the XML path does and can crash while drawing or when it leaves the window. When a new value arrives while the needle is still animating, the older animation keeps running, and its final settle step can overwrite the newer value. The gauge should work however it is constructed, and the needle should always end on the latest value.

The context-only constructor calls super(context) and skips the two-argument constructor, where the gauge probably does its setup and loads its images. I'll have it delegate with this(context, null) so both paths share that setup. CommonItemView gets the same fix, and its styled attributes are now recycled once read. The gauge's comment says only the needle image is loaded there, so topBitmap and bottomBitmap can be null. onDraw still calls drawTopBitmap and drawBottomBitmap unconditionally, and onDetachedFromWindow recycles both, so I'll guard those calls on null. pointerBitmap stays unguarded because it is always loaded. I should still check that the XML constructor loads it in every case.

The animation path stores limitValue and starts animator1. When animator1 ends, it starts animator2, the settle step. A second call during that sequence leaves the first chain running, and its listeners still write value. I'll track each animator in a collection as it starts. At the top of the next call I'll remove its listeners before cancelling it, because cancel alone would fire onAnimationEnd and launch the stale settle step. Then I clear the collection. A fresh animator2 is created inside the listener, so it has to be tracked too. A test should call the setter twice in quick succession and check that the final value matches the second target. It should also draw and detach a gauge built with only a context, without a crash.